Serializing an AInBound with toJson fails when it has no distribution center, which happens when it is built from an empty dictionary. Serialization should still succeed in that case, simply leaving the "distributionCenter" key out of the output.

Right now toJson calls this.distributionCenter.toJson() unconditionally, and the comment says that field is only set when the constructor's dictionary is non-empty. So an AInBound made from an empty dictionary has a null distributionCenter, and that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller instead of producing JSON.

The fix is a null check inline, passing null into putOpt when the field is null. putOpt already skips null values, which matches how name, contactName and phoneNumber are handled, so the key is dropped and no sentinel is written. I could catch the exception more broadly, but that would hide real errors and likely lose the other fields. I'll update the comment to say the key is omitted. A test should build an AInBound from an empty dictionary and check that toJson returns without error and has no "distributionCenter" key. A populated instance should still nest the center's JSON.